The percentage the booster reports on the result screen is wrong whenever the chosen stream's maximum differs from the ring stream's. Music, for example, usually tops out at 15 while ringing tops out at 7. The all-streams mode also assumes every stream shares one maximum. The reported gain should reflect each chosen stream's real maximum, so users see an accurate figure.

Right now `KetThucBooster` takes `max` from `mgr.getStreamMaxVolume(AudioManager.STREAM_RING)` whatever `currentMode` is. In mode 0, a music level of 5 is then measured against 7 instead of 15. In mode 5 the denominator is `max * 5`, which only holds if all five streams share the ring maximum. `XuLyTangAmThanh` already stores the relevant maximum in `valuess`, and in mode 5 that is the sum of the five maxima. So I can set `max = valuess` and divide mode 5 by `max` directly. I would rather reuse that value than query each stream again here, because it is the same figure the method already writes back as the new volume. I also need to update the method's javadoc and the example comments in both cases so they match.

On the test side, I remove the `setStreamMaxVolume(15)` override from the dial test. That override sets every stream to the same maximum and would hide this bug. I rely on the device maxima the new comment states: music 15, the others 7. Then I add an all-streams case with volumes 4, 6, 5, 3 and 2, which sum to 20. Against maxima that sum to 43, that gives 2000 / 43 = 46 with integer division, so the test should assert a PERCENT of 54. I should also check whether the test's earlier music-only assertions still hold under the real maxima.